In the custom-URI login handling of ABVActivity, the error logs for failing to encode the login ID or password pass the tag as a hard-coded "ABVActivity" string. I want these logs to use the class's usual tag so log output stays consistent and easy to filter.

In the custom-URI login branch, the ID query parameter is URL-encoded, and the password query parameter is also URL-encoded when custom_uri_login is 1. Each encoding call is wrapped in its own catch for UnsupportedEncodingException, which logs via Logger.e. Both catches pass the literal "ABVActivity" as the tag, with messages "getLoginIDError" and "getPasswordError". The rest of the class probably logs with a TAG constant. The literal can drift from that constant and would not follow a class rename, so these two lines are the odd ones out.

The fix is to pass TAG in both catch blocks and leave the messages and exception arguments unchanged. I still need to check that TAG is declared in ABVActivity and visible to subclasses, and whether its value is also "ABVActivity". If it differs, the tag printed in these logs will change, and anyone filtering logcat on the old literal would notice. Behavior is otherwise unchanged, so there is nothing meaningful to test beyond compilation.